The contact form's presenter interface uses method names that say something different from what the methods do. Focusing the email field calls a method named as if it opened town selection. An invalid identity number calls one named as if it cleared field errors. The town dialog's fallback checks what reads like "form valid" and "detail info". Anyone reading the screen or its focus listeners gets a wrong idea of its behaviour. Each call should carry a name that matches its real effect, and the comments should describe the real logic. Runtime behaviour must not change.

In the activity, the presenter calls read as nonsense against their surroundings. When the email field gains focus or passes validation, the activity calls presenter.showTownSelection(). On an invalid email it calls showDetailInfo(). For the identity number it uses clearErrors and clearFieldErrors, and for the phone number showSuccess and showCitySelection. In the presenter, several of these bodies are plain forwards. clearErrors calls the navigator's hideIdentityError, showSuccess calls hidePhoneError, and hideProgress calls showSurnameError. showProgress calls interactor.onStart, and isFormValid just returns the loading flag. The others probably map the same way: one name in the interface, the opposite effect underneath. I will check each presenter body before renaming it.

The worst spot is the town dialog opener. Its comment says a detail message is shown when the form is invalid. The code calls isFormValid, getDetailInfo and showMessage. The presenter shows that isFormValid returns the loading flag, and onCitySelected passes the city id to showMessage to start a town request, so this branch is really a retry. When no town list exists, no town request is running and a city has been chosen, the towns are requested again for that city. I'll rename these to isLoadingTowns, getSelectedCity and loadTowns and rewrite the comment to say exactly that. The remaining calls follow the same pattern. onCreate's showProgress becomes loadCities, onDestroy's clearForm becomes detachNavigator, the send action's resetTownSelection becomes submitForm, and setCityValue becomes setSelectedCity.

I am only renaming, not restructuring. It's tempting to fold the duplicated focus logic in the activity into the existing RequiredHintFocusListener and ValidatingHintFocusListener, since they already do the same thing. But that would mix a behaviour-sensitive refactor into a naming fix. Keeping this pure renaming lets it be reviewed line by line, with each call site still invoking the same presenter body under a new name. Mostly I reuse the names of the navigator methods the presenter forwards to, so the two layers line up. The presenter's field called view, which actually holds the navigator, becomes navigator, and the constructor parameter becomes interactor.

One trap: the activity implements the navigator interface, which probably has methods with these same names, such as hideEmailError and showPhoneError. Inside the activity I must keep the explicit presenter. receiver. A bare call would silently hit the activity's own navigator method and skip the presenter. The same care applies inside the presenter, where a same-named method on this and on the navigator are different calls.

Beyond this file, the interface, the presenter implementation and its class comment, the two focus listeners and their comments all need the renames, and they change together. Any other implementer or caller of the interface, such as tests or mocks, probably needs updating too, so I'll search the project for every old name. Some parameter names, like the one in setSelectedIndex, get clearer names along the way.

Tests should show that nothing changed. Focus loss on an invalid email, identity number or phone number must still end in the navigator's matching show-error call, and valid input in the hide call. The town dialog, opened with no towns, must request towns for the selected city only when no request is running and a city is set, and must do nothing otherwise. After onDestroy detaches the navigator, late interactor callbacks must be skipped without a crash.